The MapLayer2DTest suite is slow and flaky. Every test runs under native graphics, although only the elevation test needs real pixels from tile images. The position-tracking test sleeps a fixed second and hopes the fling has finished. Background work started by a test can still be running after teardown. Rendering allocates a new full-window bitmap on every frame. There is also no test that deleting a map's cache removes that map's folder and leaves other maps alone. The suite should be faster, deterministic, clean up after itself, and cover cache deletion.

Right now the class-level @GraphicsMode(NATIVE) makes every test pay for native graphics. Only theHeightMapGivesTheElevationOfAPoint reads heights from tile images, so it is the one test that needs real pixels. I'll drop the class annotation and put it on that method, with a short comment saying why. The other tests only draw and check state, so they should be fine with the default mode. I should still run the suite to confirm none of them quietly depends on pixel values.

The fling test calls Thread.sleep(1000) before asserting isTrackingPosition, and again before asserting it is false. That is slow on fast machines and can be too short on loaded ones. I'll poll instead: up to 100 checks of 50 ms each, stopping as soon as the expected state appears, with the assertion left afterwards. The upper bound grows from one second to about five, but the common case ends quickly. In render(), a new ARGB_8888 bitmap the size of the window is created for each of up to 200 frames. I'll create one Canvas before the loop and reuse it, since each draw repaints the whole window anyway.

Teardown disposes the layer and then destroys the activity straight away. Work the layer queued in the background can outlive that and leak into the next test or into shutdown. I'll call the existing settle() helper after dispose, so that work ends first. That may throw, so stop() now declares throws Exception. I need to check that settle() returns once dispose() has cancelled the layer's work and does not wait on something that will never finish.

For coverage, I'll add a test that runs a CacheTask with CacheAction.Delete on the first descriptor of the "Alps" atlas. It waits on a CountDownLatch through setCallback, idling the main looper while polling so the callback can be delivered. The test then checks that the "alps" folder under TestMaps.mapsFolder() is gone and that "tirol50" still exists. That pins down both the deletion and that it does not spill over into other maps. The other changes, to the progress duration, frame delay and resize, may change timing, so polling rather than fixed sleeps is the right choice here.